LimitedDecimalDocument ignores two of its constructor arguments. Whatever decimals count is passed, it allows only one digit after the point, and the withNegative flag has no effect, so no negative value can be typed. Fields meant for two decimal places or for signed numbers cannot be built with it. The document should respect both settings as documented.

Right now the constructor stores maxValue but hard-codes maxDecimals to 1 and drops both decimals and withNegative. The class comment and the comment inside insertString both describe that one-digit rule. A lone "." gets its own check and is accepted only while the text has no dot yet. Every other insertion builds the proposed text and must parse and stay within maxValue and maxDecimals. A lone "-" probably fails that parse, so negatives can never start. To fix this I assign maxDecimals from decimals and store withNegative in a new allowNegative field. I also need to confirm that field is declared next to maxValue and maxDecimals.

For the minus sign I add an early branch in insertString, alongside the "." special case. When negatives are allowed and the inserted string is exactly "-", I accept it only at offset 0 and only if the text has no "-" yet. Either way I return without running the value check, since "-" alone doesn't parse. Typing "-" in the middle or a second time is silently dropped. Pasting "-5" skips this branch and goes through the normal check. Whether negatives are bounded below is left as it is. Tests should cover decimals of 2 accepting "9.55", a leading "-" with and without the flag, and a repeated or mid-text "-" being refused. I also update both comments to say the number of digits is configurable.